When the MD5 of a file can't be computed, for example because the path is wrong or unreadable, the screen shows nothing useful. The user never learns why. Also, if reading fails partway through, the file stream is left open. The user should see a short message naming the failing path, and the file should always be released.

Right now computeMd5 opens a FileInputStream inside the try block and closes it by hand only after the read loop ends normally. If read throws an IOException partway through, close is skipped and the stream leaks. The catch also just prints the stack trace and returns null. The user gets no feedback, only a missing result. Opening the stream in try-with-resources fixes the leak for every exit path: normal return, IOException, and NoSuchAlgorithmException. It is cleaner than adding a finally block with a null check. It also lets me drop the manual close.

For the feedback, I'll show a short Toast in the catch block with the failing path, since this runs in the Activity and `this` is a valid context. One caveat: if computeMd5 is called off the main thread, Toast.makeText would fail there. The callers still need a look. The null return stays the same, so callers need no change. A test should check that a nonexistent path returns null and shows the message, and that a valid file gives the correct hex digest.